Right now the shared bound-list adapter can only clear everything or replace the whole data set. A screen cannot take out a single item, such as a dismissed card, without reloading the list. There is also no way to tell the adapter to draw its rows in the grey mourning-day style instead of in colour. Lists need both.

CommonBindRecyclerAdapter keeps its items in a protected data list. Its only mutators reset everything and call notifyDataSetChanged, with clear() as one example. To drop one row I want a remove(int position) that first checks the index is inside 0..size-1 and does nothing otherwise, so a stale position from a click does not throw. It then removes from data and calls notifyItemRemoved, so the row animates instead of the whole list redrawing. It also calls notifyItemRangeChanged from that position to the end, so rows bound with their position, for example in click listeners, rebind with the shifted indices.

For the mourning-day mode I'm adding a protected mColorFul flag that defaults to true, with setColorful and isColorful. The setter only stores the value. Callers or subclasses decide when to rebind, and holders read the flag while binding. Subclasses that use it still need checking. Tests should cover remove at a negative index, at size, at the last item and in the middle, and that the colour flag starts true.